The lyrics screen needs a compact clickable label for switching each extra lyric line kind (translation, romanisation, MV lyrics) on or off. The label should show at a glance whether the kind is on, and it should carry a full description for accessibility. A small helper that turns a state on and bumps a use counter is also wanted.

LyricsUiUtils holds small helpers for the lyrics UI, such as the sampled bitmap decode. It has nothing yet for the subtitle toggles. I want one composable helper that callers reuse for every line kind instead of repeating the same text-and-clickable setup. It takes the short label, a longer description, the selected flag and an onClick. The description is passed to the clickable modifier so the control names the kind in full, while the visible text stays short. The colour comes from the current colour scheme read through K.L_2.a: field a when selected, the muted field s when not. The text call passes zero for changed, and the whole body sits in its own group with a fixed key, closed by p(false).

I also add enableAndIncrement. It sets a boolean state to TRUE and raises an int counter by one. The callers that switch these states on and keep a count probably still need to be pointed at it. A test should check the colour for each selected value, that a click calls onClick once, and that the counter goes up by exactly one per call.